The snacks filter screen no longer compiles against the reworked login/register dialog API. It still passes the old argument names to `LoginRegisterData` and to the login and register helpers. Update this screen to the new names so the project builds again. The login and register dialogs from the filter settings should keep the same tracking source, dismissal handling and optional extra text.

`getLoginRegisterData` in `SnacksFiltersActivity` builds a `LoginRegisterData` with named arguments `loginTrackingSource`, `dialogCallback` and `headlineTextId`. The click handler passes it to `registerHelper.showRegisterDialog` and `loginHelper.showLoginDialog` as `loginRegisterData`. The data class and helpers now use `source`, `callback`, `extraText` and `data`. `MoreBottomSheetFragment` is moving to `source`/`callback`/`extraText` with only `onDialogDismissed` to implement, so these named calls here break.

I'll keep named arguments and just rename them instead of switching to positional calls like the bookmarks and my-topics fragments use. Names protect against silently swapping the nullable extra-text id with another parameter. Behaviour stays the same: the source is `SNACKS_FILTER_SETTINGS`, the callback still routes `onDialogDismissed` to `viewModel.handleRegisterLoginCallback()`, and `withExtraText` still picks `snacks_login_dialog_link_extra_text` or null. Both click paths call `getLoginRegisterData()` with the default, so no extra text appears there. A compile check is the main test. A UI test could also confirm that dismissing the dialog triggers the view model callback.